The sell screen's view model has a name, DescribeIdentityPoolRequestMarshaller, that says nothing about what it does. Its methods and error enum are named no better. This makes the sell flow hard to follow and to maintain. Give the view model and its members names that describe their roles, and keep its behaviour exactly as it is now.

ApplicationComponent builds the view model factory from a map of provider lambdas. One entry registers DescribeIdentityPoolRequestMarshaller, constructed with transferRepository(). Its class comment calls it the sell screen's view model: it takes a scanned buyer's code, checks it and keeps it as the sale. Its members have equally unclear names, such as read for setting the VIN and setContentView for starting the sale. SellActivity reaches it through those names. I am renaming it to SellViewModel, with descriptive member names, rather than leaving the class alone and only adding comments. The map is keyed by class, so the key and the constructor call here have to follow the rename.

Only names change. The provider still passes transferRepository(), and the factory is still built the same way. Every user of the class has to switch to the new names, SellActivity included. The rest of the project still needs a look for leftover references. A test should check that the factory produces a SellViewModel for that key, and that the sell flow behaves as before: the first decoded code is kept, and a sale with no code or no VIN reports TRANSFER_TOKEN_RECEPTION_FAILED.